When saving downloaded assignments hits an error partway through, the screen hides the progress dialog and refreshes the per-assignment counts as if the save had worked. The user gets no sign that it failed. A failed save should be reported to the user, and the counts should still be refreshed afterwards.

Today the background save returns "Success" when the loop finishes and "Interrupted" when any exception ends it early. Rows inserted before the failure stay in the database. onPostExecute ignores its result argument, and the comment in the catch block says so outright. It only hides the dialog, clears mLocal and recounts stored rows for each entry in mAssingedData, so an interrupted save looks the same as a successful one. I'll use the existing result string instead of adding new state. After hideProgressDialogue, anything other than "Success" calls processFailed, which this activity probably already uses for other failures. I compare with "Success".equals(result) so that a null result also counts as a failure.

The recount still runs after a failure. That matters because rows from a partial save are really stored, and the totals should match the database. The catch-block comment and the onPostExecute javadoc need updating to say the result is now read. processFailed still needs a check that it doesn't dismiss or finish the activity in a way that clashes with the recount that follows. A test should force an exception mid-loop and confirm that processFailed runs and the counts reflect the partial rows. A second test should confirm a clean save doesn't trigger it.